The generated parser state classes, such as StateRPar99, cast the result of getPrev() to the exact stack type the class already declares as its previous state. The cast adds nothing the compiler does not already know. It clutters every visit method and the stack() helper, can produce redundant-cast warnings, and suggests to readers that a run-time check stands between a wrong stack and a failure. I want these reduce methods to read the previous state through the typing alone, behave exactly as before, and build cleanly across all the affected state classes.

Every reduce in StateRPar99 starts the same way. It calls getPrev() on itself, casts the result to StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, StackState<Dot, StackState<Expression<?>, ? extends State>>>>>, and then walks p1 through p4 with plain p0.getPrev(), p1.getPrev() and so on. Those later steps compile with no cast, so getPrev() on a StackState already returns its second type parameter. The class header starts as StackState<RPar, StackState<List<Expression<?>>, …>>, which is probably the same chain the cast names. If so, the first getPrev() already has the cast's type, and the cast is an identity conversion. It costs nothing at run time, but it is noise.

The root of it is probably a generator template that treated the first step differently from the rest, as if getPrev() on the current state returned a bare State. The existing comments follow that idea: they call it "the only cast" or an "unchecked cast" that could fail if a caller built the state over a different chain. The constructor already fixes the prev type, and the class's own generic argument carries that type, so the compiler enforces the guarantee the comments describe. I drop the cast and assign getPrev() straight to p0. Then the first step matches the four after it.

I considered leaving the cast and silencing the warning. That would keep the misleading suggestion of a run-time check and keep twenty or so very long duplicated type expressions. I also considered widening p0 to State and casting further down, but that throws away the typing the rest of the walk relies on. The plain assignment is the only form that keeps each step checked by the compiler. The same edit applies to StateRPar77, StateRPar76, StateRPar105 and probably other generated states with the same pattern, each with its own chain type. Because the pattern comes from a template, the generator itself probably needs a look so it stops emitting the cast.

On edge cases, the nested `? extends State` wildcard sits deep inside the declared type, not at the top. Assigning getPrev() to the same declared type therefore needs no capture conversion, and the later steps keep compiling as they do now. If some class's extends clause turned out not to match its cast, the compiler would now reject the assignment. That is an improvement: a mismatch that used to surface as a ClassCastException during parsing becomes a build error. Behaviour is otherwise unchanged. Each visit method still only reads the stack, builds the same result and leaves the popped states in place, and stack() still lists the same entries in the same order.

Some comments here still speak of "the cast" after it is gone: the one in visitRPar-style methods of StateRPar99, "This is the only cast" in StateRPar77, and similar notes in StateRPar76 and StateRPar105. Those comments need a look so they describe what the code now relies on, namely the constructor's prev type carried by the generics. I would rather fix them in the template than by hand in each class.

For testing, the main check is that the whole set of generated states compiles, ideally with cast lint warnings enabled, so any state whose header and walk disagree shows up at once. Existing parser tests that reduce method calls like `expr.ident(args)` should keep passing, followed by each of the lookahead tokens this state handles: comparisons, Is, In, Not, Tilda, Then, Or, And, the arithmetic operators, the "%" token and Dot. A test that calls stack() on a StateRPar99 and checks the list, the LPar, the Identifier, the Dot and the leading Expression in order would pin down that the walk is unchanged.